Across the project, views and actors are looked up or built and then explicitly cast to the type they are assigned to, such as Button, WebView, Image or Group. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly the same.

In this dialog's onCreate, findViewById results are cast to WebView and Button before assignment to wv and tv. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred and the casts add nothing. I want to drop them here and keep the surrounding logic untouched: the loadUrl choice based on SplashActivity.SPLASH_TYPE and the two click listeners stay as they are. Reusing tv for the second button still type-checks, since inference follows the declared Button.

The same cleanup applies in the game classes, where chained calls ending in show() are cast to Image, Button or Group. That only compiles without casts if those builder helpers return the concrete type, which probably holds but I should check for each call site. I will not change any behaviour. A compile plus a quick look at the privacy dialog and the game stage is enough to confirm it.